When a user picks a rescue location in the road-rescue screen, the marker moves and the address field updates. The route search still starts from the old start point, though, so the route drawn or computed does not match the chosen place. Picking a rescue location should make later route searches start from it, the same way picking a start point already does.

In the `ll_jywz` handler, the POI callback for the rescue location fills `etStartAddress` and stores `jy_city` and `jy_addre` in `json`. It then sets `mStartLatLng` from `tip.getPoint()` and calls `marker(mStartLatLng)`. It never touches `mStartPoint`, which is the `LatLonPoint` the route search starts from. The `ll_start_jywz` start-point picker, by contrast, is described as also updating `mStartPoint`. So the map and the route search disagree about where the route begins.

The fix is to build a new `LatLonPoint` from the same tip latitude and longitude in the rescue-location callback, alongside `mStartLatLng`. That matches what the start-point picker does, rather than recomputing `mStartPoint` from `mStartLatLng` at search time. The assignment goes inside the existing branch that already reads `tip.getPoint()`, so no new null case is introduced. The comments that describe the mismatch should go once it is gone. A test should check that after choosing a rescue location, the next route search request uses that location's coordinates as its start.